In the generated HTML interest tables, the first row of each spanned group shows the rate under the "Días" header and the day count under the rate header. Ordinary month rows and the header list Días first, so only the spanned rows come out swapped, and readers of the breakdown see mismatched values. This affects both the month-labelled rows and the date-labelled (SM) variant. Every row should follow the header's column order.

The spanned-row templates in Constant, HTML_TABLA_FILA_MES_SPAN and HTML_TABLA_FILA_MES_SM_SPAN, emit the label cell, then **TASA**, then **DIAS**, then the **VALOR** cell with rowspan **CELDAS**. The comment above them admits it: this row puts TASA before DIAS, while HTML_TABLA_FILA_MES and the header put Días first. So the spanned row's cells land under the wrong headers. The cause is only cell order inside these two strings. I'm swapping the two middle cells in both so DIAS comes before TASA, and rewriting the comment to say these rows match HTML_TABLA_FILA_MES and the header instead of differing from them. The placeholder tokens stay the same, so whatever code fills them needs no change. The label cells (**MES** or **FECHA**) and the rowspan VALOR cell keep their positions.

The other route would be to reorder the header and the non-span row to match the span row. But the header is the reference and more templates use it, so fixing the two odd ones out is smaller and safer. I should still check that the rows covered by the rowspan, which omit their own value cell, already put DIAS before TASA. Otherwise those continuation rows would stay swapped. A test should render a spanned group with distinct day and rate values and assert that the cell under "Días" holds the day count, for both the MES and the FECHA variants.